Code throughout the game reads pet and level progress from the status arrays with bare column numbers, such as petInfo[...][0] for pet level. That is easy to misread and easy to get wrong. Readers should be able to see which field each access means. Behaviour must stay exactly the same.

In EggStatus, both the touch listener and draw read GameStatusData.petInfo[type - 1][0] to decide whether the pet is owned. Column 0 is the pet's level: 0 means not owned, 1 to 3 is the stage. Pet, EggItem, AssetD and Mode3Screen read the same column with the same bare 0. Level data in mode1GameStatus likewise uses raw 0, 1 and 2. Nothing in the code says what each column holds. Comments elsewhere have to explain it instead, and a wrong index would compile without complaint.

I'll add named index constants to GameStatusData and use them at every call site. PET_LEVEL_ARRAY_INDEX covers petInfo, and LEVEL_INDEX, LEVEL_CLEAR_INDEX and LEVEL_SCORE_INDEX cover mode1GameStatus. I'm choosing this over wrapper accessors because it keeps each access a direct array read with the same semantics. The constant must equal 0 so the ownership checks here (== 0 on touch, > 0 on draw) behave as before. A test should pin the constants' values and confirm that an unowned egg still accepts touches and an owned one draws eggCompletee.